In the photo-upload alert bottom sheet, the code that reads the popup details on API 33+ and the code that expands the sheet go through helpers with unclear names. This hides what they do and which argument key is read. Both should be written with the standard, readable Android calls, with behaviour unchanged.

Right now, on SDK 33 and above, `YCPhotoUploadAlertDialog` gets `popupDetails` by passing the arguments bundle to `androidx.activity.i.A`. The name says nothing, and the call site hides the key. The sheet state is set through `g().L(3)` on the `BottomSheetDialog`, which is just as opaque. I want the intent visible at the call site: `arguments.getParcelable("POP_DETAILS", EndRideNotAllowedPopupDetails.class)` on 33+, and `getBehavior().setState(3)` for the sheet. 3 is probably the expanded state.

The risk is the key. "POP_DETAILS" has to match whatever the creator of this fragment puts into the bundle, and probably what the pre-33 branch reads, so I still need to check the caller. I also need to confirm that `getBehavior()` returns the same behaviour object that `g()` returned. A test should open the dialog on API 33+ with details under that key, check that `popupDetails` is filled in, and check that the sheet opens expanded.